In SiteInfoFragment, the code that collects the in-use keypads for a site is harder to read than it should be. It uses a mutable variable declared far from where it is used, plus a redundant copy of the loop element. Tidy it without changing which keypads are returned.

The method that builds `selectedKeypads` declares `var k: Keypad` at the top, next to the empty-result setup. Inside the loop over `inUseKeypads`, which are sorted by id, it assigns `k = element` and then checks `k.inUse`. The outer variable exists only to alias the loop variable. It widens scope, adds a mutable binding, and makes a reader check whether `k` is used after the loop. It isn't.

I'll drop `k` and name the loop variable `keypad`, testing `keypad.inUse` directly. I could rewrite it as a `filter` chain, but that would reshape the null-handling around `act` and `site`. The smallest edit that keeps the structure is easier to review. Ordering and null handling don't change: no activity or no site still gives an empty list. A test should confirm that only keypads with `inUse` set come back, in id order, and that the list is empty when there is no host activity.